The database assertions in the UI tests are long-winded and give thin failure messages. Each one opens a cursor, checks the row count, steps through the rows and compares each row to its own expected string. When a test fails, the message shows either a count mismatch or a single wrong row, never the full set of rows the query returned. I want each query checked in one assertion against the complete expected list of rows, so a failure shows everything that was actually stored.

Today the shared base class `AppTest` has a `line(Cursor)` helper. It joins one row's columns with spaces, and the caller must position the cursor first. In `EntriesTest` and `CarsTest`, every check runs `query(...)`, asserts `getCount()`, then alternates `moveToFirst`/`moveToNext` with `assertEquals(..., line(c))`. The count assertion fails before any row is compared, so a wrong result hides which rows were really there. The cursor stepping is also repeated in every test.

I'll replace `line` with a `rows(Cursor)` helper that walks the cursor with `while (c.moveToNext())` and returns a `List<String>` of the joined rows. Each test then becomes a single `assertEquals(Arrays.asList(...), rows(query(...)))`. List equality checks the count and the order of rows together, and JUnit prints both whole lists on a mismatch. I'm keeping the string-per-row format rather than building per-column matchers, because the existing expected strings carry over unchanged and stay readable. A fresh cursor sits before the first row, so `moveToNext` alone is enough. An empty result gives an empty list. Ordering of the multi-row results still depends on their queries' `order by` on `_id`, which stays in place.

Beyond the base class, `CarsTest` and `EntriesTest` both need a `java.util.Arrays` import and their cursor-stepping checks rewritten. Any other caller of `line` in the test sources still needs a look. Once the tests pass with the same expected strings as before, that pins down that `rows` joins columns the same way `line` did.